Several location methods in GpsLocationActivity carry a stray "2" suffix: getLocation2, isPermissionGranted2, stopFusedLocationUpdates2 and the TIMEOUT_MILLIS2 constant. The name doesn't say what the thing is, and the log text already says getLocation(). I want them renamed to plain, descriptive names, with every caller, including ObserverLocationTest, still working.

Today getLocation2 is the entry point for a location fix. It checks isPermissionGranted2, asks for ACCESS_FINE_LOCATION if needed, and sends the user to the location settings when GPS is off. Its log lines already say "getLocation()" and "isPermissionGranted()", so the suffix is just noise. TIMEOUT_MILLIS2 is the two-minute timeout for the fused location updates, next to the five-minute TIMEOUT_MILLIS. I'll drop the suffixes and call the constant FUSED_TIMEOUT_MILLIS so its purpose is clear. I'm not adding wrappers that keep the old names, because both methods are final and only called inside the project.

The callers have to move with the rename: FirstLocationDialog, ObserverDialog's GPS button, the polling case in MainActivityTask (including its comment), onPause's call to stopFusedLocationUpdates, and startFusedLocationUpdates. The rest of the project probably still needs a search for leftover references. In ObserverLocationTest the three calls switch to getLocation, and the assertions stay the same. The test still pins down the permission request, the jump to location settings when GPS is off, and the -1 locationSource after coming back with GPS still off.